Several layout bindings, such as the product carousel, the login prompt and the delivery order card, each repeat the same dirty-flag bookkeeping: no variables, no expressions, only views mapped by id. The root-only base class cannot be reused by them today. The wanted outcome is that these bindings share that logic instead of carrying identical copies, which are easy to get out of step.

RootOnlyBinding already holds everything these bindings repeat. It sets mDirtyFlags to -1L, clears the tag on bindings[0], sets the root tag and invalidates. It also has its invalidateAll, hasPendingBindings and an executeBindings that only clears the dirty flag. Its public-facing constructor maps one binding and hands the array to a private constructor. Because that constructor is private, a subclass with its own sViewsWithIds cannot feed its larger bindings array in. So TextRecyclerBinding, DualButtonBinding and ProductDetailBinding6 extend ViewDataBinding directly and copy the whole body.

I'll make that constructor protected and document that bindings[0] must be the root. I'll also widen the class comment to say that subclasses mapping views by id pass their own array. Then each of the three subclasses calls super with its bindings, keeps only its view field casts, and drops its dirty flag and overrides. A test should pin down that the root tag is cleared and set and the mapped views are non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.